Several things in the schema helper break on ordinary input. The built-in ISE posture and FAProfile XML templates are not well-formed: attributes in the posture root element run together, and the FAProfile install section has closing tags with no opening tags, so any parser rejects them. Looking up the schema file name fails with a null pointer error when the current extension reports no service type, where it should fall back to the default. Zip extraction also leaves its input stream open if anything fails partway through. All of these should behave predictably.

The posture template is built by string concatenation, and the pieces for the root element have no separating spaces. That gives "<cfgxmlns:xsi=...'xmlns=...'" with the element name and attributes glued together. This is not valid XML, so anything that parses the default posture profile fails. The FAProfile template has "</WindowsConnectorLocation></MacConnectorLocation>" directly after "<Install>", which closes elements that were never opened. Both are plain text mistakes. I add a trailing space to the element name and to each attribute fragment except the last, and write the two location elements as empty self-closing tags. Empty elements keep what the template probably meant, which is that these locations exist but have no value.

In the schema file lookup, the loop calls type.equals(...) on the value from getServiceType(). If that returns null, the first comparison throws. I turn the comparison around so it is called on the table entry. Then a null type just matches nothing, and the method reaches its existing "AnyConnectProfile.xsd" fallback. A separate null check would do the same thing, but flipping the equals is smaller and keeps the loop as it is. This depends on every first column of SCHEMA_FILE_NAMES being non-null, which I still need to confirm in the table.

In the unzip routine, the ZipInputStream is closed in two places: once in the path-check branch, right before it throws, and once after the loop. Any other failure skips the close at the end, such as an IOException from getNextEntry, from writing a file, or from creating a directory, and the stream leaks. I wrap the loop body in try/finally so the close always happens. I leave the early close in the isInsideDirectory branch alone rather than restructure that branch. Closing a ZipInputStream a second time in finally should be harmless, because its close guards against repeated calls. The comment next to that branch currently says the throw skips the final close, which will no longer be true. It needs rewording to say the finally block closes the stream again. I could use try-with-resources instead, but I am not sure what language level the project targets, and try/finally changes less.

Tests should feed both templates to an XML parser and check that they parse. The posture template should also be checked against its schema if that is practical. The lookup should return the default name when the service type is null and the mapped name when the type is known. For extraction, a test should force an I/O failure midway and confirm the stream ends up closed. It should also confirm that an archive with an entry name outside the target directory still throws as it does today.